The airline details screen in the directory sets its action bar title through an unreadable call, `D(...)`, instead of the normal ActionBar method. The goal is for the title code to be readable and maintainable. The screen should still show an empty title first and then the selected airline's localized name.

In DirectoryAirlineDetailsActivity, two places call `supportActionBar.D(...)`. One passes an empty string during setup. The other passes `getSelectedAirline().getLocalizedName()` when the state holds a selected airline. Each call is guarded by a null check on the action bar. It is unclear why the name `D` is used. From the arguments and the comment about the empty string being replaced by the airline's name, the intent is plainly to set the title. I'll switch both calls to the standard `setTitle`. The null guards and the order of operations stay as they are. The same pattern appears in the airport details and terminal map activities, which need the identical rename. The terminal map activity also has single-letter Picasso calls that should become `Builder`, `listener`, `build`, `load` and `into`.

The behaviour shouldn't change. A test can pin this down: it should check that the title starts empty. It should also check that the title becomes the airline's localized name once state with a selected airline arrives. When there is no selection or no action bar, nothing should crash.